The commit handling in InputSession no longer matches the engine's delivery contract. The candidate event now carries a typing delivery action, the host gateway answers it with a disposition, and the engine expects a delivery receipt back. The handler still uses the old commit fields, verdict and observation event, and it calls several session helpers that do not exist, so the session cannot be built. The handler needs to run against the current contract with its behaviour unchanged: the selection matches only its own candidate, history and last-commit bookkeeping stay correct, and every commit, rejected or not, is reported back to the engine.

The branch for a committed candidate first takes `pendingSelection`, but only if it belongs to this session and this candidate. It then clears that field whatever happens and asks the host gateway to confirm the commit. A confirmed commit that leaves spelling draws an extra composition sequence before the observation sequence. It then updates the history, `lastCommit` and `lastCommittedChar`, or runs phrase learning when nothing is left, and at the end it always dispatches an observation. Every one of these steps reads the old commit shape: `id`, `spelling`, `text`, `displayText()`, `confirmCommit`, `result.verdict` and `ObserveConfirmedSelection`. The event now carries a `TypingDeliveryAction`, so none of these resolve any more.

I will map each use to its counterpart on the delivery action. The identity becomes `candidateId` for the selection match and `actionId` for the receipt. The remaining spelling becomes `continuationRawInput`. The committed text becomes `logicalPayload`, and the shown text becomes `payloadWithBoundarySpace()`. The gateway call becomes `submitStart`, whose result exposes `disposition` in place of `verdict`, and the closing event becomes `DeliveryReceiptArrived`. I am keeping the branch's structure exactly as it is and not restructuring around the new types. Its ordering rules matter: the selection is cleared before any outcome, the spelling sequence is drawn before the observation sequence, and the report goes out for every disposition. A rewrite could easily break one of those.

The mapping has two text forms, and mixing them up would go unnoticed. The learning data should hold the logical payload, meaning the history records and the text passed to `resolveCommit`. `LastCommit.displayText` and the trailing character should come from the boundary-spaced form, because that is what actually reaches the editor. So `lastCommittedChar` may now be a space, and whatever reads it probably needs a look. The selection match must use `candidateId`, not `actionId`. A delivery without a candidate then has no `candidateId` to match, so a leftover selection simply drops.

The helpers this class calls also have to exist. `setHasSpelling` resets the syllable hints only when no spelling is left. `resolveCommit` pairs the selected candidate id, or null when there is none, with the written text, stores the pair as `lastResolution` and returns it. The pair type `o3.i_2` has an unclear name, but `LastCommit` already uses it. `recordSelection` takes `pendingCandidateUndo` only when the delivery has a `candidateId`, clears it, and counts the payload through `lookupDictionary`. The smaller helpers are `clearHighlights`, `resetCandidates`, `renderComposition`, `refreshComposition`, `replayInto` and `getEditorHint`. `renderComposition` returns early unless the connection is still `activeDisplay` and no `activeRange` is set. `replayInto` ignores an update whose sequence differs. Some parameters stay unused for now: the language in `resetCandidates` and the position in `recordSelection`.

`PendingSelection` and `LastCommit` also need declaring next to the other small holder classes, with the fields this branch reads. Callers that build `pendingSelection` should be checked to make sure they fill in `candidateId` from the same id the delivery action carries.

Tests should cover the following cases:
- A selection from another session, or for another candidate, is discarded and still cleared.
- A confirmed commit with a continuation draws the spelling sequence before the observation sequence.
- A rejected disposition still sends a `DeliveryReceiptArrived` with the action's `actionId` and a null spelling sequence.
- History records hold `logicalPayload`, while `lastCommit.displayText` and `lastCommittedChar` follow the boundary-spaced payload.
- `recordSelection` leaves the undo snapshot alone when `candidateId` is null.